The swipe callback for chat cells is tied to the stickers dialog and to an unclearly named cell type. It needs to serve the chat screen, ChatActivity, and recognize real chat message cells. That lets the chat screen build it from outside this package and keeps swipe drawing working on message rows.

Right now CellSwipeCallback is package-private. Its constructor takes a StickersDialog, which the body never uses; it only passes listView and cellView to the xv2 superclass. When index > 0, the drawing path checks whether the child from G() is an s2_2 before doing its clipped drawing. The owner type is wrong for where this belongs, and the cell check should name ChatMessageCell. I'm moving the sibling helpers in this package (the click listeners, the runnables, the animation forwarders, OverlayContainerView, ActionBarBackListener) to ChatActivity in the same pass. So this class should follow suit rather than keep a lone StickersDialog dependency.

ChatActivity lives in org.telegram.ui, so the class and its constructor must become public for it to be constructed there. I'm keeping the unused owner parameter so the call sites keep their shape. The index > 0 guard and the clip math stay as they are: max(height, top) for the top, bounded below by scale and the cell's bottom. A test should confirm that a ChatMessageCell child still gets drawn inside those bounds and that other view types draw nothing. The remaining StickersDialog call sites probably still need a look.